Solutions cannot be removed one at a time: the solution DAO offers insert and update but nothing that deletes a single solution. Also, the per-action-plan and all-solutions queries declare the wrong return shapes. That mismatch with the generated implementation breaks the build and confuses callers.

SolutionDao has an @Update for Solution but no single-row removal. The implementation class already shows the mismatch. Its upsert carries a stray "Deletes the given solution by its id" comment. Its getSolutionsByActionPlan runs a plain SELECT and maps columns straight into Solution, while the abstract method promises ArrayList<SolutionRelation>. getAllSolutions has the reverse problem: callers probably want the related files loaded, but it is declared as plain Solution. I'll swap the two return types so that per-plan lookups give bare entities and the full listing gives SolutionRelation. I'll add an @Delete taking a Solution. I prefer it over a @Query "DELETE ... WHERE id" because it matches by primary key in the same way update does. The implementation gets a matching delete wrapped in a transaction.

Callers of both queries need a look, since their element types change. I also still need to check whether deleting a solution leaves its file rows orphaned, or whether a foreign key cascades. A test should insert a solution, delete it, and confirm the lookup by id returns null. It should also check that getAllSolutions returns relations with their files attached, and that getSolutionsByActionPlan returns only that plan's rows.